The payment code opens the "pay_SharedPreferences" store with a bare numeric mode argument of 0 in several places. A reader cannot tell what access mode is meant. The same goes for the helpers and tests that touch this store. The mode should be stated by name everywhere, with no change in behaviour, so the intent is clear and consistent.

In SysProcessImpl, both the preference-writing runnable and getPreference call mPaymentActivity.getSharedPreferences("pay_SharedPreferences", 0). The 0 is the value of the framework's private mode constant, so the behaviour is already correct. The literal hides that, though, and invites someone to "fix" it to another number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this class doesn't have it yet. I won't add a shared helper or a constant for the file name. That would go beyond this cleanup and touch more call sites than needed.

The same literal shows up in BUtility.getPayConfig, in BConstant's host and config accessors, and in the Robolectric tests and the example. All of them should switch together so the store is opened the same way everywhere. The test files need the Context import too where it's missing. While in that area, RemindTomorrowBroadcast can pass Context.NOTIFICATION_SERVICE directly instead of through a temporary. The existing tests that seed "payNewHost" and poll for "payConfig" should keep passing unchanged. That confirms the mode value and the store name are the same as before.